Loading the configuration fails with a NullPointerException when a primary location object has no "atg.tmcPunkt" configuration data and its TMC point still lacks a predecessor or successor. Such objects should be tolerated during neighbour linking so the configuration loads completely.

Right now, when a TMC point's Vorgänger or Nachfolger is still unset, the code fetches the "atg.tmcPunkt" configuration data from primaerOrtObj. It then calls tmcDaten.getItem("Vorgänger") or getItem("Nachfolger") straight away. getConfigurationData can return null when the object carries no data for that attribute group. In that case the dereference throws, and the whole configuration load aborts over one incomplete object.

The smallest fix is to put a null check on tmcDaten into both the predecessor branch and the successor branch, next to the existing getVorgaenger()/getNachfolger() == null checks. I could wrap both branches in a single outer null check instead, but putting it on each condition keeps the current structure and leaves the rest of the block alone. When the data is missing, the point simply keeps its unset neighbours. A test should load an object without atg.tmcPunkt data and confirm that no exception is thrown and that the point is left unlinked.